The zoomable image view misbehaves around missing or odd-sized images. If the view is laid out before it has an image, it never fits the image that arrives later. An image that exactly matches the view on one side but is larger on the other is left unscaled and spills out of the view. With no image at all, dragging or ending a pinch still runs the move and snap-back code. The view should fit the first image it actually gets, fit these boundary sizes properly, and ignore drags and pinch ends while empty.

Right now the global layout listener removes itself as its very first step, then reads the view size and returns early if there is no drawable. So when the first layout happens while the view is still empty, the listener is gone, imageWidth, imageHeight and the base scale are never set up, and an image set afterwards stays unfitted. The screen that shows the saved result can open empty, for example when the editor is gone after a process restart, so this path is real. I want the listener to stay registered until a layout pass sees a drawable, and only then remove itself. That keeps the original intent of not resetting the user's zoom and pan on later layouts, while no longer giving up on an empty first pass. The view size still needs to be read on every pass before the check, since it is zero before layout.

computeBaseScale uses strict comparisons on the smaller side: width larger with height strictly smaller, or height larger with width strictly smaller. An image that is wider than the view but exactly as tall matches none of the branches and keeps scale 1, overflowing horizontally. Relaxing the smaller side to "not larger" makes those cases fit by the overflowing dimension. An image equal on one side and smaller on the other still matches no branch and keeps scale 1, which is correct since it already fits; the javadoc example needs rewording to say that instead of claiming any equal side leaves the scale at 1.

With no drawable, onScaleEnd still reads the current scale and may post a snap-back scale about the view centre against a base scale that was never computed, and ACTION_MOVE still updates touch points and translates the matrix. I'll return early from onScaleEnd and break out of ACTION_MOVE when drawable is null, so an empty view simply ignores the gestures. I should check that other touch paths, such as the down and pointer cases, are harmless without an image; they probably only record points.

The done screen activity also needs a null check on the editor reference before reading its saved file, and its own drag handling should sync with the image matrix on touch down and skip moves with no drawable; those live in the activity. Tests should pin down: opening the done screen without the editor shows an empty view and a drag changes nothing; an image set after an empty layout gets fitted; an image equal to the view on one side and larger on the other fits by the larger side; and the fitted scale and translation are the starting point for later pinches and drags.